When both servers fail while the recharge records tab loads the balance, the app writes the failure result into the balance text as if it were a real balance. Instead, the user should see the "网络异常，请重新操作" network error alert, and the balance text should stay as it was.

In RechargeRecordsFragment, the worker thread stores the server result in balance and always calls handler.sendEmptyMessage(0). The UI handler then presumably puts that value into tvBalance. When neither server answers, result is the string "exception", and it goes down the same path, so the failure is shown as a balance. The smallest fix is at the point of sending: if result equals "exception", send message 9 instead of 0. Message 9 is probably the handler's existing network-error case, which shows the dialog. I need to confirm that the handler has that case. I would rather reuse that message than add new error handling in the handler. I'll write it as "exception".equals(result) so a null result falls through to 0 and does not throw.

The test signs up a user, stops the server, builds PersonalAccountTabActivity, and switches to tab 2. It then checks that the alert shows "网络异常，请重新操作" and that tvBalance is still the empty string. That proves the error text never reaches the balance view.